The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and is easy to misread. Call sites such as the new-list dialog should reach the current user through a clearly named accessor, so code that reads or observes the user's state is easier to follow and to maintain.

In this dialog, saving a new list calls `App.getInstance().getUser_2().getShoppingListManager().createShoppingList(input, _positions)`. The untrimmed input is stored exactly as typed. `getList` walks `getShoppingListManager().getLists()` on the same user to find a list by exact name. The odd `_2` suffix is unclear. Every caller is really asking for the user who is logged in now. Renaming the accessor to `getCurrentUser()` on `App` keeps the behaviour and makes that intent plain.

I am renaming rather than adding a second accessor. Two names for one thing would leave callers split between them. The rename touches many classes: controllers that register price visibility listeners, role observers, stock helpers, the logout request, the favorites listener, and test steps such as `AccountSteps` and `ShoppingListJobTest`. All of them move together. I still need to check that no reflective or string reference to the old name remains. Tests need no new assertions. The existing ones, such as the list count after sync, should pass unchanged and show that the current user is resolved the same way.